In GalleryConfig, several members have names that say nothing about what they return. `loadPages()` actually gives today's remaining free unlocks. `coverItems` lists the offered languages. `customCardList` is just `imageList` under another name. These misleading names make callers hard to read and easy to misuse, and they should be cleaned up.

Today `loadPages()` returns `maxOf(0, getFreeCount() - KeyValueStore.getTodayUsedCount())`, which is the number of free unlocks left today, floored at zero. Nothing about pages is involved. `coverItems` builds a `MutableList<LanguageItem>` from the config's language codes, and its own doc comment already calls it the language list. `customCardList` only forwards to `imageList`. I'll rename the first to `getFreeCountLeft()` and the second to `languageItems`, so the names match their behaviour and sit next to `getFreeCount()`. I'll delete the alias rather than rename it, because a second name for the same list only invites the guess that the two differ.

None of this changes behaviour, including the zero floor. The work is updating every caller. `CustomDialog` reads the count, and `MessageListFragment` checks `customCardList` and should switch to `imageList`. Any users of `coverItems` elsewhere still need a search. A compile is the main check. An existing test of the free-count arithmetic, if there is one, should only need the new name.